Scanning a QR code that carries a promotion or coupon should keep it for later app starts, but the QR helper still saves through an old promo database layer and old model classes. It needs to write the promotion and the coupon into the same promo database that the loader reads at startup, so the saved values come back as the current promotion and coupon types.

Today PromoLoader only reads. It expects the promo database to be open already, looks rows up by the two KEY values, and returns empty PromoInfo or PromoState objects when nothing is saved. QrCodeHelper writes through PromoDatabase and distributorDao(), which take the old DistributorPromoInfo and CouponInfo models. Keeping a second access layer for the same data means the writer and the reader can drift apart. So I'm putting the writes next to the reads: a savePromoInfo for the distributor table and a savePromoState for the coupon table. Both go through one private helper that puts the two KEY values ahead of the row's own values, which should match the key columns the loader queries by. The placeholder counts fit: four for distributor (two keys plus distributorId and promotionId) and seven for coupon (two keys plus cId, cUserId, dId, startTime and endTime). INSERT OR REPLACE lets a later scan overwrite the earlier row.

Unlike the read path, a QR scan has no open database to work with, so each save opens PromoDbManager itself and closes it in a finally block. BaseApplication.initPromoData opens the same database, so I synchronize on BaseApplication.instance to keep a save from closing the database while startup is using it. I'll update the class comment to say the save methods manage the database themselves. QrCodeHelper switches to PromoLoader and the renamed coupon fields. startTime and endTime are now parsed as longs, so a value that is not a number throws inside the parser. A test should scan a code with c_id and promotion_id and then check that the saved record and the saved promotion read back with those values.